AccountMenuBinding and several sibling binding classes do not compile. Their constructors run a statement before calling super, and their field-change override does not match the data binding base class's method name or parameter order. The bindings need to build and behave as before: same views handed to the base class, root tagged, nothing observed.

The public constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with casts from that array. Java requires super to be the first statement, so this is rejected. The override is declared as x(int, int, Object) with @Override. The base class probably expects onFieldChange(int, Object, int), so as written it overrides nothing and the annotation fails. I could inline mapBindings into each super argument, but that would call it once per view. Instead, the public constructor can compute the array inside a this(...) call and pass it to a private constructor that takes the array. That constructor calls super first.

The casts, the pager-first argument order for the base class, the root setTag, and the dataBinding tag stay the same. The same fix is needed in the sibling bindings, including the array-of-roots form. A test should check that construction succeeds, the view carries this binding under R.id.dataBinding, and onFieldChange returns false.